When a wine has a label scan with no image id, and it has a local vintage that also has no image id, getImageUri still tries to build an image URI from the missing id. It should return null in that case, as it does when there is no label, so callers can fall back cleanly.

In getImageUri, when the LabelScan has no WineImage branch taken and label.getImage_id() is null, the code falls to the local vintage. It checks only that wine.getLocal_vintage() is non-null. It then passes getImage_id() straight to UrlUtils.format and Uri.parse. If that id is null, the result is probably a bogus URI or a failure inside the formatting, depending on how UrlUtils.format treats null. That needs a look, but neither outcome is the intended null. The fix is to require a non-null image id on the local vintage before using it. When it is missing, control falls through to the method's null return, and I update the doc comment to say so.

I could make UrlUtils.format tolerate null instead. That would change behaviour for every caller, so guarding at this one call site is narrower. A test should cover a label with no WineImage and no image id, combined with a local vintage whose image id is null, and expect null. It should also confirm that a present vintage image id still yields its URI.